The generated view-binding classes (main dashboard, about screen, delete dialog, video player, native ad layouts, recycler layout, scan result and others) override and call methods named j(), l() and q(). Their own comments have to explain what those letters mean. This makes the binding lifecycle hard to follow and hard to check against the data-binding contract. The methods should carry their descriptive names: executing bindings, reporting pending bindings, and requesting a rebind. Behaviour must stay the same. The main dashboard binding's constructor should also clear the tag on the view its base class actually exposes.

Each binding class has the same small lifecycle. The constructor clears the plain tag of its root layout and stores itself under R.id.dataBinding. It sets mDirtyFlags (or dirtyFlags) to 1 inside synchronized(this) and then calls q(). j() resets the flag to 0 under the same lock. l() returns true while the flag is nonzero. The field comment in MainDashboardBinding explains that any nonzero value "makes l() report pending changes". That sentence only makes sense if l() is read as hasPendingBindings(). The letter names carry no meaning, so every comment has to translate them.

I'm renaming j() to executeBindings(), l() to hasPendingBindings() and q() to requestRebind() throughout. I'm also updating the comments that mention the old names, so they describe the lock shared by the constructor, executeBindings() and hasPendingBindings(). I could add explanatory comments and keep the letters, but renaming gives the fix in one place. The overrides only compile if the base binding classes declare the same names. Those declarations, and any callers of j(), l() or q() elsewhere, still need a look and must be renamed in the same pass. Otherwise the @Override annotations will fail. Method bodies, the synchronized blocks and the flag values stay exactly as they are.

In MainDashboardBinding, the constructor currently calls rootLayout.setTag(null). I intend to call textUpgrader.setTag(null) instead. I'm assuming that textUpgrader is the name under which MainScreenBaseBinding stores the view passed from views[0], the ConstraintLayout root. I still have to confirm this in the base class before relying on it. If it holds, the comment "clears only the plain tag of the root layout" stays accurate. Keyed tags such as R.id.dataBinding are unaffected either way.

A test should build each binding and check three things. hasPendingBindings() returns true right after construction. It returns false after executeBindings(). The root view's R.id.dataBinding tag points back to the binding. For the dashboard, it should also assert that the root ConstraintLayout's plain tag is null after construction.